In PelriLorScreen, the progress/storage snackbar and the "enable PelriLor" snackbar both sit at the bottom of the screen, but each spells out its own placement. The two copies can drift apart and make the snackbars misalign. The placement should be defined once and used by both, with no visual change.

Right now ProgressInformationSnackbar builds its modifier across several lines. The chain aligns it to Alignment.BottomCenter, fills the width, and adds 8.dp padding at the bottom and 12.dp on both sides. EnablePelriLorSnackbar, shown when PelriLor is not enabled and its prompt is visible, repeats that same chain as one long line. The values match today. But anyone adjusting the spacing has to remember both spots, or the two snackbars will end up in different positions. I'll hoist the chain into a single local value in the same scope, just before the progress snackbar, and pass it to both calls.

It has to stay inside the box scope, because align comes from that scope. That rules out a top-level constant. A shared composable wrapper would be heavier than this needs. Modifiers are immutable, so reusing one instance for two siblings is fine. The padding order must stay the same, bottom first and then horizontal. Nothing else should need to change. A screenshot or layout test should confirm that both snackbars keep the same bottom-center placement and insets as before.